The GraphQL operation classes, UploadAgentSelfieMutation among them, call JsonWriter methods inside serializeVariables. Those calls can raise a checked IOException that the method does not declare. These classes should compile, and a failed write should reach the caller as an IOException.

Today serializeVariables in UploadAgentSelfieMutation checks customScalarAdapters for null. It then writes the field name and passes the input through StoreSelfieAdapter between writer.beginObject() and writer.endObject(). Those writer calls probably throw IOException as a checked exception when seen from Java. Because the override declares no throws clause, the compiler probably rejects it. The same pattern appears in the other operations, such as FetchSaleInvoicesQuery, GetCartQuery and StoreKycDetailsMutation.

I will declare throws IOException on the method and import java.io.IOException. I will not wrap the body in a try/catch that rethrows an unchecked exception. That would hide the real failure type from Apollo, which probably expects to handle IOException itself. An override can only add a checked exception if Mutation's serializeVariables already allows it, so that signature needs a look. The write order stays as it is. A test should confirm that the field name is written before the object, and that an IOException from a failing writer reaches the caller unchanged.